The automatic copy code chooses a destination folder (photo, video, music, document, other) from a file's content type. It does this with bare integers 0 to 4, both in the static folder table and in the fallback for files whose extension is unknown. Nothing ties these numbers to the content type values stored in the extension database. Readers have to guess their meaning, and the mapping breaks silently if those values change. The numbers should be replaced by the shared named content-type values.

Right now FileCopyAuto fills sPathTable with keys 0 through 4, mapped to the auto_dir_photo, video, music, document and other strings. When getExtDbInfo has no entry for the file name, it falls back to contentType = 4. Those integers have to match the contentType that ExtensionDbClient returns, but no code states that link. The same literals are repeated in ExtensionUtils' image table, in StorageAccess's switch and getExtensions calls, and in BrowseFragment. So the meaning of "4" lives only in comments like "type 4 folder."

The database package already has MimeTypeInfo, and I plan to use its CONTENT_TYPE_IMAGE, VIDEO, AUDIO, DOCUMENT and OTHER as the keys and as the fallback value. I prefer that to a private set of constants inside FileCopyAuto. The values come from the database side, so the folder table should name the same source of truth that the extension lookup uses. A local copy would drift just as easily as the literals do. This is only valid if MimeTypeInfo's values are 0 through 4 in the current order, so I still need to check that before relying on it. The stale "type 4 folder" comment can then refer to the other type by name.

Alongside this, the other call sites that branch on content type switch to the same constants. BrowseFragment's mContentType checks are an exception: they compare against FileBrowseActivity's CONTENT_* values, because that field holds the browse screen's type. A test should confirm that each MimeTypeInfo type resolves to the same folder string as before, and that an unknown extension still lands in the "other" folder.